On the add-login screen, code that goes through the login binding's EditText fields gets the wrong input box. For example, `etPassword` and `passwordEditText` currently point at the view stored as `websiteInput`, and `etUserName` at the one stored as `noteInput`. The two sets of field names for the same five inputs disagree about which view is which. As a result, text is read from or written to the wrong box, and validation can flag the wrong field. Every field name should refer to the input box its name describes, whichever naming a caller uses.

The `AddDetailLoginBinding` constructor takes five `EditText` arguments named `usernameInput`, `passwordInput`, `websiteInput`, `noteInput` and `extraInput`. It stores each one under that name. It then cross-assigns them to the second set of aliases: `etName`/`nameEditText` get `usernameInput`, `etNote`/`noteEditText` get `passwordInput`, `etPassword`/`passwordEditText` get `websiteInput`, `etUserName`/`usernameEditText` get `noteInput`, and `etWebsite`/`linkEditText` get `extraInput`. At most one family of names can match the real views. The five EditText arguments share one type, so the compiler catches none of this, as the constructor's own comment warns.

I plan to treat the positional slots as the views with ids `etName`, `etNote`, `etPassword`, `etUserName` and `etWebsite`, in that alphabetical order, and to name the parameters accordingly. Each parameter then feeds both families directly: `etName` and `nameEditText` get `etName`, `usernameInput` gets `etUserName`, `passwordInput` gets `etPassword`, `websiteInput` gets `etWebsite`, and `noteInput` gets `etNote`. That leaves `extraInput`. With five slots and only four role names, it takes `etName`. I keep the constructor signature's arity and types unchanged, so no caller has to recompile against a new shape.

The risk is the assumption about argument order. Renaming parameters does not change what callers pass positionally. So before relying on this, I still need to check the concrete binding subclass, which is probably the only caller, and confirm it passes the views in that alphabetical id order. If it does not, the fix belongs in the call site instead. The icons, labels, container and header keep their straight assignments. A test should inflate the layout and assert that each alias, such as `etPassword`, `passwordEditText` and `passwordInput`, is the same instance as the view with the matching id. It should do the same for the username, website, note and name fields.